When a newer version of the app is on the Play Store, users running an old version are never told about it and keep using outdated builds. The main screen should check for an available update on start and offer it as a flexible, non-blocking update. This needs to be verifiable in the existing app-start tests.

Today the main screen starts, shows the HomeFragment inside the primary navigation fragment, and nothing in the start-up path asks Play whether an update exists. I want the screen to run an update check when it starts and, if one is available, begin a FLEXIBLE update rather than an IMMEDIATE one. A flexible update lets the user keep using the app while it downloads, which fits a casual utility better than a full-screen block. The check probably belongs in the activity or in HomeFragment's start-up, and it has to do nothing when no update is reported.

Robolectric cannot talk to Play, so the test needs a hook: the test double for AppUpdateManager should let me mark an update as available and then read back which update type was started. The test turns availability on, builds the home screen, and asserts the started type is AppUpdateType.FLEXIBLE. tearDown must reset availability to false alongside the premium flag so later tests are not affected.